The age-validation screen's binding class does not line up with the binding base class it extends, or with the libraries the app actually ships. It refers to views by names such as continueButton, skipText, errorText and loadingAnimation, which the base binding probably no longer declares. It also loads drawables and sets backgrounds through helpers that do not resolve. The class should use the base binding's view fields and the standard AndroidX drawable and background APIs, so the screen builds and keeps its behaviour. That behaviour covers enabling the continue action, showing the error state on the month and year spinners, and toggling the loading animation.

Right now the constructor clears the mapBindings tags on continueButton, skipText, errorText and loadingAnimation. executeBindings then writes to those same fields. It enables the button when the 0x1e bits are dirty and attaches the click listeners on a full invalidate (0x10). Under 0x1a it sets the error text's visibility and the two spinner backgrounds. Under 0x19 it sets the loading animation's visibility. The spinner drawables are chosen through res.DrawableLoader.getDrawable, and the backgrounds are applied through adapters.ViewBindingAdapter.setBackground. All of this logic is fine. What is wrong is what it points at. The view fields inherited from ActivityBaseBinding are probably named actionButton, primaryText, secondaryText and animationView. The two helper classes are not something the project can resolve.

I could rename the fields back in the base class to match this implementation. The sibling bindings are being moved the same way, though. ShareNamingCodeBinding, AlertSettingsBinding and LightSensorSettingsBinding2 now use their bases' names and AppCompatResources, so this class should follow the base rather than the other way round. For drawables, AppCompatResources.getDrawable(context, id) is the natural replacement: it takes the same arguments and handles vector drawables on older API levels. For backgrounds I will call androidx.databinding.adapters.ViewBindingAdapter.setBackground by its full name. That matches how the file already names framework types inline, such as android.view.View.VISIBLE and the ConstraintLayout cast, and it avoids a short package name that does not exist.

The mapping has to be kept exactly. actionButton takes over the old continueButton role, so it receives continueEnabled and onNegativeClick. primaryText takes skipText's onPositiveClick. secondaryText is the error text driven by inviteVisibility. animationView gets loadingVisibility. Pairing a "negative" click with the continue action looks odd, but it is existing behaviour, and I will not swap listeners during a rename. The dirty-flag masks, the comments about when each write happens and the ternaries choosing spinner_error_bg versus bg_grey_with_corner all stay as they are. AppCompatResources.getDrawable can return null, and the background adapter already accepts a nullable drawable, so nothing new is needed there. rootLayout and monthSpinnerLayout keep being cast from bindings[0] and bindings[1] as before.

Elsewhere, I need to check that ActivityBaseBinding really declares these four fields with compatible view types. I also need to check that the layout ids behind them agree, and whether any activity or fragment still reaches for binding.continueButton or its siblings. Any stray imports of the old helpers in this file should go.

A test should inflate the binding with a view model and pin down the user-visible results. With inviteVisible true, secondaryText is VISIBLE and both spinner layouts carry the error background. With it false, the text is GONE and both backgrounds are grey. loadingVisibility drives animationView, and it is GONE when there is no view model. actionButton's enabled state follows the view model. Clicking actionButton and primaryText reaches the negative and positive handlers respectively. A change to the loading flag alone must not touch the button's enabled state.